Tidy up the ShiKeBiaoFragment code. Its newInstance factory and onCreateView each assign a result to a local variable only to return it on the next line. That adds noise and triggers lint warnings about redundant locals. Behaviour must stay exactly the same.

In ShiKeBiaoFragment, newInstance builds a new ShiKeBiaoFragment, stores it in a local called fragment, and returns it. Nothing touches the object in between: no arguments bundle is set. onCreateView does the same with the view it inflates from R.layout.fragment_shikebiao, passing container and false, which it holds in v. Both locals are pure pass-throughs. IDE inspections flag this, and other files are probably getting the same cleanup. The plan is to return the expression directly in both methods.

I am not adding setArguments to newInstance or a view lookup after inflation. Either would change behaviour and goes beyond a cleanup. The empty line left before each return is harmless. The call to inflater.inflate keeps the same arguments, so the view hierarchy and attach behaviour do not change. No new test is needed. The existing behaviour of creating the fragment and inflating its layout should still work as before.